The import aliases in the upload coroutine code are misleading. `ImageFile` is imported as `FaceData`, `SourceResult` as `FetchResult`, `ResumableBlock` as `MotionBlock`, `UploadViewModel` as `OrgViewModel`, and `UriSource` as `FaceScanner`. Anyone reading a cast or constructor call has to work back to the import list to learn which type is really meant, and some aliases point to the wrong domain entirely: a "motion" block is really the shared resumable coroutine block. The wanted outcome is that every reference uses the real type name, with no behaviour change. The same clean-up should happen in the related files that use similar aliases.

Right now the file brings in several types under invented aliases and then uses only those aliases in the body. In the dispatch `when`, branch 2 casts `second` to `MotionBlock` for `awaitInput`. The network branch builds a `FetchResult` from the body source, mime type and `DataOrigin.NETWORK`. The scanning branch casts to `FaceScanner`, calls `scan()`, casts the result to `FaceData?` and launches `MotionBlock(model, event, face, null, 9)` on `model.scope`. The `else` branch casts `first` to `OrgViewModel` before calling `getOrg(slug)`.

Each of those aliases is just another name for `ResumableBlock`, `SourceResult`, `UriSource`, `ImageFile` and `UploadViewModel`. The names suggest concepts that do not match the types, such as motion, org and face. That is the whole problem: the code is correct, but it reads as if it used different classes. The companion `ResumableBlock` file has the same pattern (`FaceSearchViewModel`, `FaceQuery`, `ItemStore`, `StoredItem`, `UploadSummary` and others), so I'll clean it up together with this file. That keeps `ImageFile` and `GuestViewModel` spelled the same way on both sides of the label-9 construction.

I could keep the aliases and add comments, or rename only the worst ones. Both options leave a second vocabulary in place that readers would still have to map back to the real types. Dropping every alias and using the plain imported names removes that mapping completely and costs nothing at runtime. Since these are pure renames of the same types, the casts, constructor arguments and the slug check in the org branch stay identical in behaviour. Before dropping each alias I need to confirm that no other import in the file already uses the real simple name. Otherwise removing the alias would create an ambiguous import. For example, nothing else called `ResumableBlock` or `SourceResult` should be imported here, and that still needs a check across the import list.

The edge cases are only compile-level. Every use site of each alias has to be updated, including casts inside `try` blocks and the `launch(block = ...)` cast to `suspend CoroutineScope.() -> Unit`. Any leftover alias reference will simply fail to compile. For tests, existing behaviour should stay pinned. In particular, scanning with no current event sets scanning to false and returns without launching a job, and the network branch yields a `SourceResult` with `DataOrigin.NETWORK`. A clean build plus the existing suite passing unchanged is the main check.